The enum that classifies content by its id prefix is called ContentType2. The name suggests a second content-type scheme and hides the fact that the type comes from the id, not from the object's class. It should get a name that says it is id-derived. Every caller should use that name, with no change in behaviour.

In PlaylistImageSources, the playlist image source decides whether a playlist is a member playlist by calling ContentType2.isOfType on the playlist id with ContentType2.MEMBER_PLAYLIST. The same enum is used across the app, and the search view holder and the sequencer helper both carry comments saying the type comes from the id and not from the class. The name "ContentType2" says none of that, and the "2" only invites confusion.

I'm renaming the enum to ContentIdType. Its members and static helpers (fromId, isOfType, isWide) keep their names, so each call site changes only the type it refers to. I'm doing this as a plain rename rather than adding an alias or deprecating the old type, so that only one name remains. The enum declaration itself and every other importer have to move in the same step, and I'll check that no references to ContentType2 are left anywhere, including fully qualified ones. No behaviour should change. An existing test covering member-playlist detection, for example a member id against an editorial id, should still pass unchanged.